The settings screen no longer builds against the current subscription helpers and selection item view. Subscription state now has to be read through a Android Context, and the item view only takes its values through setter calls. The favourites picker must still open with the correct team and player subscription state, and each selection row must still get its callback, type and name.

Right now `SettingsActivity` reads `isSubscribedToTeam` and `isSubscribedToPlayers` as plain values when it builds the intent for `FavouriteSelectionActivity.goToIntent`. In `addSelectionItem` it assigns `selectedItemCallbackListener`, `selectionType` and `selectionName` on `SettingsSelectionItem` with property syntax. Both sides have changed elsewhere. The subscription checks now take a context argument, probably because they read stored preferences. `SettingsSelectionItem` now exposes `setSelectedItemCallbackListener`, `setSelectionType` and `setSelectionName`. It probably has no matching getters, so Kotlin's property syntax no longer resolves.

I call the two checks with `this`, which I expect to be the activity in that scope. I should confirm that, since the intent builder is given `this@SettingsActivity` explicitly. For the item I call the setters inside the existing `apply` block. Padding and `setId(id)` stay as they are. Any other callers of these helpers probably need the same update. A test should check that the intent carries the current team and player subscription flags, and that a new selection item reports clicks back to the activity with the right type and name.